The local socket service class has confusing and misspelled names. The server socket field is called `se`, the reader over the client's input is `inFormClient` ("Form" instead of "From"), and the outgoing JSON string is `messgaeSend`. Anyone reading the accept loop or the shutdown code has to stop and work out what these mean. The names should be readable and spelled correctly. The service must keep behaving exactly as it does now: the same port, the same request handling, and the same cleanup when it is destroyed.

In onCreate the service opens a ServerSocket on port 6789 and stores it in a field named `se`. A background thread calls `se.accept()` and wraps the connection's input stream in a BufferedReader named `inFormClient`. It then loops on readLine until the client disconnects or the socket closes. For each handled message it serializes an `info` object with Gson into `messgaeSend`, encodes it as UTF-8 and writes an HTTP-style response through `outToClient`. In onDestroy it closes `connectionSocket` and `se` if they are non-null. None of this is broken, but `se` says nothing about what it holds, and the other two names are typos that make the code look careless.

I am renaming these in place rather than restructuring anything. `se` becomes `serverSocket`, `inFormClient` becomes `inFromClient`, and `messgaeSend` becomes `messageSend`. The reader and the message string are locals, so their scope is just the thread body. I still need to rename every use, for example the readLine call inside the while loop, which reads the final local. `se` is a package-private field. Before renaming it I should probably search the project for any outside access, though it is most likely used only in onCreate and onDestroy. This work goes together with similar cleanups elsewhere: `body1`, `jsonObject1`, `getPackageNum`/`getPackageCode`, and the `path` parameter that is really a flag. Callers of the renamed MyUtils methods, such as HttpHelper, need updating in the same pass.

There is no change in behaviour to test. Success means the project compiles and nothing still refers to the old identifiers. A quick manual check that a client can still connect on 6789, get a response, and that the service releases the port on destroy would confirm nothing was missed.